With COMMUNICATION_PROTOCOL set to https, the RM's calls to the CMI recorder probably do not go through our configured key store. So a recorder whose certificate only that key store trusts cannot be reached. Scheduling a recording over TLS should work against such a recorder, as it already does over plain HTTP.

Today CMIWSHelper builds a Protocol around TSTVSSLSocketFactory, using the key store path and password read at class load. It attaches that Protocol only to the HttpClient's host configuration through setHost with the RTC's IP address and port. In commons-httpclient, a method built with an absolute URI carries its own host and scheme, and those replace the client's host configuration. The request then probably falls back to whatever factory is registered for the scheme, and our key store is never used. Keeping setHost and switching every method to relative URIs would also work, but that means touching each call site. Registering the Protocol for the scheme name with Protocol.registerProtocol makes every request with that scheme pick up our factory, whatever the URI form. The comment needs to say this now.

The registration is static and global for the JVM. It is redone on every call, and it carries rtc.getPort() as the default port. That is acceptable as long as all recorders share one key store, but it still needs a look if other code in the same process uses that scheme and expects different trust settings. A test should generate a key store with a certificate for 127.0.0.1 and start the RM with it. It should then schedule a recording and check that the status, the stored CONTENT_URL and the recorder's Provisioned state all come back over TLS.